The date checks in the repayment management screen, which decide whether a chosen start or end date is accepted, store their comparison results in variables named `a` and `b`. A reader cannot tell which dates are being compared without tracing back to the `compareTo` call. I want these checks to say plainly what they compare, so the accept/reject rules are easy to verify. Behaviour must not change.

Right now the end-date check compares now against `dEnd` and accepts the date only if the result is positive. If the start field has text, it also needs `dEnd.compareTo(dStart)` to be positive. `isStartOk` does the same with now against `dStart`, then the same end-versus-start comparison when the end field has text. The results land in `a` and `b`, so the surrounding comments about strict ordering are the only thing telling the reader which side is which. That is where a sign slip is easy to miss. I will rename them `nowVsEnd`, `nowVsStart` and `endVsStart`, so each name gives the receiver first and the argument second, matching the `compareTo` call.

I am not folding the if/else into a single boolean expression or inverting any comparison, even though the nested `isOk = true/false` branches invite it. A rename alone is easier to review and cannot shift the strict-inequality edge cases, such as equal dates being rejected. Nothing outside these two methods refers to the locals. The existing tests, or a quick manual pass, should still show that a date equal to now, and an end equal to the start, are rejected.